The year picker on the settlement screen lists years running 1000 years past the current year, so users scroll through a huge list of meaningless future years. It should stop at the current year, from the starting year up, matching the other year lists in the app.

Right now getYears in MySettlementActivity sets its upper bound to RxTimeTool.getCurrentYear() + 1000. It then counts year down from that bound minus value to 0 and adds the bound minus year. The result runs ascending from value up to a thousand years beyond now. With value 2016, that means Y-1015 entries where only Y-2015 make sense. The inflated bound is the whole problem; the loop shape itself is fine. So I drop the + 1000 and keep the loop, and the list now ends exactly at the current year. I also fix the Javadoc so it describes "2016" through Y.

RxFunctionUtils has the same + 1000 in its getYears(num) and in the showyear-based list. Those need the same fix so every picker agrees. Edge cases: when value equals the current year, the list holds one entry. When value is greater than the current year, the loop never runs and the list is empty. A test should fix the current year and check the first and last entries and the size.